The main screen's activity has accumulated lint and IDE warnings that make real problems harder to spot: redundant casts on every view lookup, a bare number passed as the shared-preferences mode, a null check on the deep-link data that is written twice, a hand-typed intent action string, and a string built with an explicit builder for a single concatenation. Please clean these up so the class reads clearly and compiles without these warnings. Nothing a user sees should change: the drawer, tabs, deep links, error handling and the "rate us" flows must work exactly as they do now.

Right now every view in this activity comes back from findViewById and is explicitly cast to its concrete type: the Toolbar, the FloatingActionButton, the RippleView, the DrawerLayout (in onCreate, in onBackPressed and again in the navigation-item handler), the NavigationView, the CustomViewPager, the TabLayout, and the drawer header views such as the CircleImageView, the settings ImageView, the profileSettings LinearLayout and the userNameLeftMenu TextView. Since findViewById is generic, each cast is redundant and the IDE flags every one. The fix is to drop the casts and let Java infer the type from the field or local being assigned. This only compiles if the project already builds against a platform and support library where findViewById is generic. That is probably the case, but it is the first thing I confirm before touching anything.

The trickiest spot is the Volley error listener, where the parent layout is cast to RelativeLayout and passed straight into AppController.handleVolleyError. Without the cast, inference has to resolve the type from that method's parameter. That works if there is one method with a View-typed or RelativeLayout-typed parameter. If handleVolleyError is overloaded, the call could become ambiguous. So I still need to check its signature before removing that cast. If it turns out ambiguous, keeping the cast there is the right call.

The other warnings are small, and each one keeps the current behaviour. In rateUs, getSharedPreferences is called with the literal 0; MODE_PRIVATE is that same value, so naming it just documents the intent. In onNewIntent the condition checks that the action is ACTION_VIEW and then tests data against null twice. The second test adds nothing, so I drop it. The null case is still guarded, and the substring after the last slash is still used as the complaint id. In the "rate on Play Store" menu branch, the action is spelled out as a raw string. I use Intent.ACTION_VIEW instead, which resolves to the same action. The store URL is built with a StringBuilder that only joins two literals, so plain concatenation gives the identical string and is easier to read. The ActivityNotFoundException catch stays as it is.

I am deliberately not restructuring anything beyond these warnings. There are repeated drawer lookups, for example in onBackPressed, which shadows the field with a local, and in the item handler, which reassigns this.drawer. Consolidating those would be tidy, but it risks subtle lifecycle differences and has nothing to do with removing warnings. The same goes for the static activity reference and the commit call in rateUs: changing them would change behaviour or timing, so they are out of scope for this pass.

Nothing else in the project should need to change. Every assignment target keeps its declared type, so callers of these fields see the same objects. The cleanup is confined to this class.

For verification, the main check is that the class compiles cleanly and the redundant-cast, magic-number and duplicate-condition inspections no longer fire here. Behaviour can be pinned down with a few instrumentation checks. The drawer should open and close, and back should close an open drawer before leaving the screen. The tabs should still get their icons after setupWithViewPager. A VIEW intent with a data path should open the complaint detail with the last path segment as the id. A VIEW intent with no data should do nothing. The Play Store item should fire a VIEW intent with the same URL as before, and a Volley failure should still reach handleVolleyError with the parent layout.